The winning-boost branch of the promo state mapping no longer matches the winning-boost data model: the odds threshold it reads no longer sits where the code expects, so this file breaks alongside the other model updates. The behaviour should stay the same. The card shows the remaining selection count unless the threshold is set and not yet reached. In that case it is blocked on minimum odds, showing the formatted threshold in the user's odds format.

Right now `mapPromoState` handles `WinningBoost` with one check. If `remainingSelectionCount` is non-zero, or `blocker.data.boost.minOdds` is null, or `jalvedor.getStake(false)` is at least that value, it returns `Count`. Otherwise it returns `Blocked(BlockReason.MINIMUM_ODDS, …)` with the threshold formatted by `OddsFormatter.formatOdds`. The threshold has moved in the data model and now lives under the blocker data's config as `maxOdds`. Both reads in this branch have to follow it.

I keep the condition exactly as it is: same order, same `>=`, same null short-circuit. That short-circuit is what makes the non-null assertion on the threshold in the `Blocked` branch safe, so I keep it too. The name `maxOdds` sitting behind a "minimum odds" block is unclear. It still needs a look to confirm that the value really is the floor the stake must reach, and I don't reverse the comparison on a guess. The inline comment still says `minOdds`, so it probably needs rewording. A test should cover four cases: a non-zero count gives `Count`; a null threshold gives `Count`; a stake equal to the threshold gives `Count`; and a zero count with the stake below the threshold gives `Blocked` on `MINIMUM_ODDS` with the formatted value.